The set-top-box video screen's key handling switches on bare integers: 111 acts as Back, and 1 and 2 act as left and right. The related STB player and the aspect toggle in the video player do the same with numbers like 85, 127, 165 and 1/2. Nobody reading the code can tell which remote buttons these are without looking them up, and the doc comments just repeat the numbers. I'd like these handlers to use the platform's named key and scaling-mode values so the intent is readable. Remote and player behaviour must stay exactly the same.

In VideoActivitySTB, onKeyUp sends MENU to createMenu. BACK and raw 111 go to onBackPressed. DPAD_LEFT with raw 1 goes to onLeftPressed, and DPAD_RIGHT with raw 2 goes to onRightPressed. When a left or right handler returns false, the key falls back to super.onKeyUp. onKeyDown consumes the arrows and 111 so the framework never moves focus itself, and focus changes only on key up. These numbers are Android's own key codes: 111 is KEYCODE_ESCAPE, 1 is KEYCODE_SOFT_LEFT and 2 is KEYCODE_SOFT_RIGHT. So the fix is to use those KeyEvent names directly. A local constants block or more comments would only copy what the platform already defines, and the comments would drift.

The values have to match exactly, or a remote button silently stops working. KeyEvent fields are compile-time constants, so they are valid case labels. If any of them collided with a label already in the same switch, such as the DPAD codes, the compiler would flag the duplicate. The Javadoc on both methods currently says "code 111" and "codes 1 and 2", so it needs rewording in terms of ESCAPE, SOFT_LEFT and SOFT_RIGHT. It must still say that Back, SOFT_LEFT and SOFT_RIGHT are not consumed on key down. The same cleanup fits TVPlayerSTB, whose play/pause, info, enter, DPAD and rewind/fast-forward numbers have KeyEvent equivalents. It also fits loopSwitchAspect, where 1 and 2 are ExoPlayer's C.VIDEO_SCALING_MODE_SCALE_TO_FIT and SCALE_TO_FIT_WITH_CROPPING. That needs the C import, and any other mode should still leave the aspect alone.

A test should send raw key codes 111, 1 and 2 and check the result. 111 on key up should trigger back navigation. 1 and 2 should call onLeftPressed and onRightPressed and fall through to super when those return false. On key down, 111 and the arrows should be consumed, but Back, 1 and 2 should not.